The radial level layout code is hard to read and maintain because it refers to the graph library's types by one- or two-letter names. Nodes are `p`, node cursors `q`, edge cursors `e`, the graph `V`, the view `as`, line types `aY`, points `m`, bends `t` and bend cursors `u`. Nobody can tell at a glance what a field such as `List<p>[] levels` holds. I want the visualization to use the library's descriptive type names throughout, with no change to how graphs are laid out. The same cleanup is planned for the other layout classes.

Today RadialLevelVisualization lays out a layered graph either as rows or as concentric rings. It reads the "level" and "pos" node attributes, groups nodes into `levels`, builds `upper_neighbors` and `lower_neighbors`, and then writes centers and edge realizers back to the graph. The logic is fine. The problem is that every type it touches from org.calderio.graphml has an opaque name. Node lists are `List<p>`, the cursor over `graph.nodes()` is a `q`, and the edge cursor is an `e`. The graph from `network.getGraph2D()` is a `V`. The current view is cast to a fully qualified `org.calderio.graphml.P.as`. `aY.STRAIGHT` sets the line type, `new m(0, 0)` builds the translation passed to `LayoutUtils.fitGraph`, and `fitGraphBends` walks a `u` of `t` bends. Why the library types carry such names is unclear, but the code ends up nearly unreadable.

The library also exposes these types under descriptive names in the same packages. I will use Node, NodeCursor and EdgeCursor from the `h` package. From `P` I will use Graph2D, Graph2DView, LineType, Bend and BendCursor, and from `i` I will use Point. This is a pure type rename. Every method call stays identical: `nodes()`, `ok()`, `node()`, `next()`, `index()`, `edge()`, `target()`, `bends()`, `bend()`, `getX()`, `setCenter`, `setRealizer` and `setLineType`. So the layout arithmetic, the levels-as-indices rule, the early return on edges between non-adjacent levels, and the bend mapping in `fitGraphBends` are all untouched.

I could keep the short names and add comments explaining them, or add local aliases. Java has no type aliases, though, and comments drift. Importing the descriptive types directly is the only approach that makes the signatures self-explanatory, such as `AttributeInterface<Node>` in `setWeight` and `fitGraphBends(Graph2D, double, Point, double[])`. The fully qualified cast to `as` also becomes a plain `(Graph2DView)` cast with an import, which is easier to read.

A few places need care. `setWeight` overrides a NodeVisualization method, so its parameter type must still match the interface. If the interface is declared as `AttributeInterface<p>`, it has to move to Node at the same time, and that needs a look. The raw `new ArrayList[...]` array creations stay as they are. Only the generic arguments on the ArrayList allocations change. `LineType.STRAIGHT` must be the same constant that `aY.STRAIGHT` denoted, and Point must be the type `LayoutUtils.fitGraph` expects. Otherwise the call sites would fail to compile or bind differently. I also have to drop the unused old imports so no stale short names linger.

The same rename has to happen elsewhere for consistency. RadialLevelLayoutAlgorithm implements the layouter interface (`X` becomes Layouter, with LayoutGraph in place of `Q`). GroupVisualization implements the graph listener `n` and uses the animation types. Helper4Layouts wraps layouters and uses ShortestPaths, NodeList and DataProvider. Probably LayoutUtils, Network and the edge realizer classes also mention the old names in their signatures. I'll grep for imports of single-letter classes from org.calderio.graphml across the project so the public method signatures line up.

For verification, the important property is that behavior does not move. A test should build a small layered network with "level" and "pos" attributes and run `doLayout` in both row and radial mode. It should then assert the node centers and the presence and count of bends on the spline realizers, comparing them with values recorded before the rename. I'd also cover the case where the "level" or "pos" attribute is missing and the graph is left alone, plus an edge between equal levels. Beyond that, a clean compile of every touched file is the main check.